Storing a value in the YAML database persists it only by having set call the shutdown method, guarded by a dirty flag. That makes it hard to tell when data reaches disk. Each set should clearly write the file itself, and a database that is never written to should still create no file.

Right now set puts the value into the YamlConfiguration, marks changed as true, and then calls onShutDown. That method saves to file only when changed is true, and clears the flag after a successful save. So every set already ends in a write, but it gets there through a method named for shutdown and a flag that does nothing useful on the normal path. It reads as if writes were batched until shutdown, and they are not.

I'll move the save, with its IOException handling, straight into set and drop the changed field. onShutDown stays as an empty method, since callers elsewhere probably still invoke it, and its comment will say that nothing is left to write. A database with no set calls still never writes a file. One difference: a save that fails in set is only printed and is no longer tried again at shutdown. A test should check that the file exists and holds the value after a single set, and that no file appears when only onShutDown runs.